Our voice-input controller still asks for microphone access through the old MicrophonePermission helper, which the media library no longer offers for this. The permission request has to go through the library's current API so the microphone prompt keeps working and still closes the screen on denial.

Right now requestPermission creates a MicrophonePermission lazily, binds the activity, sets finishOnDenied to true, fetches getPermissions(), and only shows the dialog if IPermissionCheckService reports the permissions aren't held. The media library now keeps the permission logic in com.baidu.media.AsrController. The new type exposes a setFinishOnDenied setter and a permissions property instead of the old accessors, so both call sites change. The rest of the flow stays as is: the null-service fallback that calls callback(false), and the spread into hasPermissions.

This class is also called AsrController, so an import would clash. I write the fully qualified name inside the lazy initializer and keep it lazy, so nothing is built until a permission is requested. ShowRecordAudioRationalAction needs the same move to the media AsrController. VoiceInputView probably refers to our own class, now imported from com.baidu.hbx. I still need to check that bindFragmentActivity exists on the new type and that permissions is an array the spread accepts. Tests should cover three cases: a missing apply service gives false, already-held permissions skip the dialog, and a denial finishes the activity.